The redirection payment processor still calls payment repository and transfer-data members by names that no longer exist, such as `sendDirectWithConsent` and `updateTransactionId`. It needs to use the current names so it compiles alongside the other payment processors, with the same behaviour.

In this processor, `sendDirectWithAccount` sends the consent request through `paymentsRepository.sendDirectWithConsent`, passing the slip id, the consent flag and the map from `sendDirectRequestMapper.buildRequestMap`. After a successful send, the result handler writes the response id back with `moneyTransferData.updateTransactionId`. The API around it is being renamed. `SendDirectPaymentProcessor` and `S3d2PaymentProcessor` now call `submitConsent`, and `PaymentStatusInteractor` writes the id with `setTransactionId`. That leaves this class as the odd one out, probably no longer compiling.

I only rename the two calls and keep the argument order and the call order. The id still has to be set before `mapSendDirectResult` runs, because the comment there relies on the status seeing the response id. Other callers of the old names elsewhere in the project probably need the same renames. A test should check that the consent path hits `submitConsent` with the slip id, the flag and the built map. It should also check that the transfer data carries the response id when the status is mapped.